The click listener that drives several dialogs and screens still depends on classes and packages the rest of the app no longer uses. These include helpers with unclear short names for the network call and list lookups, old nested classes, an old consumer package, and an old broadcast action prefix. As a result it no longer compiles alongside the updated files.

The listener should work with the current codebase again. The time check in the time-error dialog should reach the same server as the other screens. The "add node" editor action should reach its receiver. The backup permission and nickname/password dialogs should behave as before.

This listener switches on an integer and casts its target to one of several screens. Case 2, for the time-error dialog, builds a network client through classes with opaque names like `f0_2.b_2`, `pb.k_2` and `nb.h_2`. It uses a hardcoded base address that does not match what the other screens use. It chains scheduler and subscription calls through equally unclear methods (`g`, `e`, `d`, `a`). The editor case looks up the focused item with `recyclerView.B` and `J`, reads the position through `vh.c()`, casts to `remark.ListItem` and checks it against `remarknodes.EditableNode`. It then sends a `com.example...add.node` broadcast through `c1.a_2`. The backup and user-info cases refer to nested classes `LocalBackupFragment.BackupPermissionListener` and `UserInfoActivity.UserInfoCallback`. `DialogShowConsumer` is imported from `consumers`.

The surrounding files have moved on. `VIPObtainActivity` and `MultiClickListener` now build their clients with the standard Retrofit builder and RxJava2. They take the address from `HttpClientFactory.BASE_URL` and import `DialogShowConsumer` from `callbacks`. `UserInfoCallback` and `ImportDataClickListener` are imported as top-level classes. `MultiClickListener` reads the callback off `alertDialog.listener`, not a `callback` field. So this file is probably both broken at compile time and out of step at runtime. Its broadcast action prefix likely no longer matches the receiver's, and its server address differs from everyone else's.

For case 2 I mirror the pattern the other files use. I build with `Retrofit.Builder`, add `ScalarsConverterFactory` (the query returns a plain string here) and `RxJava2CallAdapterFactory`, and set `baseUrl(HttpClientFactory.BASE_URL)`. The call subscribes on `Schedulers.io()` and observes on the main thread. The old wrapper that took the request plus `DialogShowConsumer(4, self)` becomes `doOnSubscribe`, and the action wrapper becomes `doFinally`. That keeps the same show-on-start and hide-on-finish behaviour for the dialog. The final subscription passes `ActionDispatcher(2, self)` and `SettingsCallback(3)` straight to `subscribe` instead of boxing them in an observer. I don't add a custom OkHttp client here. `MultiClickListener` does, but this call never set one, so I keep it that way.

The editor branch becomes readable RecyclerView API: `findContainingItemView`, `getChildViewHolder` and `getBindingAdapterPosition`. The node types become `mdeditor.Node` and `textnode.TextNode`. The null guard on the item view and the holder stays. `getBindingAdapterPosition` can return `NO_POSITION` during layout changes, so that index into `adapter.nodes` still needs a look. The empty-or-caret-at-start check that sets `shouldCheck` is unchanged. Both intents get the `com.zenrefen.tomatotimetracker.add.node` action. Each keeps its own extra: `change_check_node` when checking, and `type` 1 otherwise. They go out via `LocalBroadcastManager.getInstance(App.appContext).sendBroadcast`. I should confirm the receiver registers exactly that action.

The remaining edits are type relocations. `BackupPermissionListener` is referenced by its full package path in the settings fragment package. `UserInfoCallback` is imported from the user-info package. It is assigned to `dialog.listener`, which matches what `MultiClickListener` casts when the password is confirmed. The imports drop the old helper packages and add the RxJava and Retrofit ones. I still need to check that `ApiService.query` is declared to return an RxJava2 `Observable`, and that `ActionWrapper` and `DialogShowConsumer` implement `Action` and `Consumer` respectively.

For testing I'd pin down four things. First, tapping the time-error action shows the loading dialog on subscribe and dismisses it on both success and error. Second, the request goes to the shared base address. Third, the editor action emits a broadcast with the new action and the correct extra for both the empty/at-start case and the normal case. Fourth, confirming the nickname dialog reaches `UserInfoCallback` through `listener` rather than failing the cast with a null.